The entity management resource does not build against the JAX-RS API our runtime provides. It imports its annotations and response types from the jakarta.ws.rs namespace, but the deployment uses the javax.ws.rs one. The response mode enum on TelbetixHTTPResponse is also now called TelbetixMessageMode, and this class still refers to the old name. The resource should compile again, and its GET, POST, PUT and DELETE endpoints should be picked up and return the same JSON bodies and status codes as before. Until then the entity endpoints cannot be served.

Right now the resource imports DELETE, GET, POST, PUT, Path, MediaType and Response from jakarta.ws.rs, and it builds its TelbetixHTTPResponse bodies with TelbetixHTTPResponse.TelbetixHttpMode.TN. There are five such bodies: the two success responses that carry objRet with Response.Status.OK, and the three error branches that pass connResp.getStatus(). Each one is then wrapped with Response.status(connResp.getStatus()).type(MediaType.APPLICATION_JSON). Both references are out of step with the rest of the project. The container probably only scans for javax.ws.rs annotations, so a jakarta-annotated class would either fail to compile against the declared dependency or never register as a resource. And the enum has been renamed to TelbetixMessageMode on the response model.

The fix here is mechanical. I swap each jakarta.ws.rs import for its javax.ws.rs counterpart and point all five constructor calls at TelbetixMessageMode.TN. I considered keeping the jakarta imports and moving the whole build to the Jakarta API. But the exception mappers (ConflictExceptionMapper, RuntimeExceptionMapper, ParsingExceptionMapper and the others) are being moved to javax in the same pass. Mixing the two namespaces would leave some providers or resources unregistered. I also rule out keeping the old enum name as an alias. The mappers and TelbetixApiActionManagement are being switched to the new name in the same pass, and one spelling is easier to follow than two.

The class names and members are the same in both namespaces, so Response.Status.OK, Response.status(...).type(...).entity(...).build() and MediaType.APPLICATION_JSON should keep working unchanged. The annotations on the methods keep their simple names, so the method bodies should not need edits beyond the enum reference. The comment about the HTTP status coming from the connector while the body reports OK describes behaviour I am not changing here. Outside this file, every other resource and mapper still on jakarta imports or TelbetixHttpMode needs the same treatment. The build descriptor probably needs the javax.ws.rs API dependency in place of the jakarta one. That is worth confirming so the change doesn't compile only by accident.

A test should deploy the resource and call each of the four HTTP methods. It should check that the route is actually registered, which would catch a leftover jakarta annotation. It should check that the response status matches what the connector returned and that the body is JSON. It should also check that the serialized mode is still TN. The enum rename might affect how the field is written if serialization relies on the type name, so that needs a direct check.